In the search-engine dialog's view binding, most radio buttons get a click listener named after their engine, such as Google, DuckDuckGo, Ask, IxQuick and BaiDu. Three of them do not. The Yahoo, Bing and Yandex buttons use listeners with generic names (SearchEnginesRadioClick, SearchEnginesRadioListener and SearchEngineClickListener). These names don't say which button each class serves, and they are easy to mix up with each other. The listener for each of these three buttons should be named after its engine, like the others, so that the binding can be read at a glance. Click behaviour must not change.

Today the binding looks up each engine radio button with ViewFinder.findRequiredView and attaches a ViewClickListener subclass built from the binding and the dialog. Google, DuckDuckGo, Ask, IxQuick and BaiDu each have a listener class named after them. Yahoo uses SearchEnginesRadioClick, Bing uses SearchEnginesRadioListener and Yandex uses SearchEngineClickListener. Those three classes store only the dialog reference and forward the clicked view to onRadioClick. The comment at the top of the Bing one describes it in generic terms and points at SearchEnginesRadioClick as its twin. Nothing is broken. The problem is that the three names are near-identical and hide which button they belong to.

I'll rename the classes in place rather than merge them into one shared listener. A single shared class would also work, since they all forward to onRadioClick. But the rest of the binding uses one class per button, and renaming keeps that pattern. The renames are SearchEnginesRadioClick to YahooClickListener, SearchEnginesRadioListener to BingClickListener, and SearchEngineClickListener to YandexClickListener. I'll also tidy the constructor parameter name to `binding`, because it is unused anyway. The Bing class comment should name rbt_bing and refer to YahooClickListener. In this file, the imports and the three setOnClickListener calls for rbt_yahoo, rbt_bing and rbt_yan_dex switch to the new names. I still need to search the project for any other reference to the old names, since a leftover one would break the build.

Behaviour should stay identical: each button still routes its view to onRadioClick. The existing comment warns that every id here must match a case in onRadioClick, and the rename doesn't touch ids. A test should click each of the three buttons and check that onRadioClick receives the view with rbt_yahoo, rbt_bing or rbt_yan_dex respectively. It should also check that the other buttons still dispatch as before.